In the new-address screen, the code that fills the district picker uses names that describe cities. The lists are called listcity and listcity2, and the loop counter is i_listcity. These lists actually hold district names for the selected city. The misleading names make the city/district picker logic harder to follow and easy to break when someone edits it. The district-building code should use names that say what it holds, and the picker should behave exactly as it does now.

In the city picker's select handler, the code gets the chosen city's districts, builds a list of their names and passes it to pickerView_address. If the city has no districts, it passes the empty list, clears district and districtId_toBeOk, and shows only the city name. Below the handler, the first city's districts fill the same picker for the initial state. Both lists are named as if they held cities (listcity, listcity2), and both loops count with i_listcity. Those names look like leftovers from copying the city-list code. A reader could easily think the district picker is being given city names. I will rename the lists to listdistrict and the counters to i_districts, matching the districts variable they read from.

The handler's listdistrict is local to the anonymous listener's method. The outer listdistrict is declared later in the enclosing scope. So giving them the same name probably causes no clash, and listcity2 no longer needs its suffix. I still need to check that nothing else in the method already uses listdistrict, and that i_districts does not shadow anything. This is a pure rename: every condition, the empty-district early return, and every setData call keep the same behavior. The Chinese comment "地址-区" marks the outer block as the district section, which matches the new names. A test only needs to confirm the behavior is unchanged: selecting a city shows its districts, and a city with no districts shows an empty picker with only the city name.